The login screen's callbacks are wired differently from the other auth screens, and the handler objects meant to back them do not line up with the screen. The language-switch handler, LoginPrefsLambda, is typed against unclear types and calls functions that the login screen file does not define. I want the email and password fields, the two sign-in buttons and the Arabic/English chips to go through these shared handler objects, as the verify-code, reset and register screens do. Their behaviour must stay the same, and the project must build.

Right now LoginScreen passes method references straight to the text fields: viewModel::setEmail and viewModel::setPassword. Its buttons call viewModel.login(context) and viewModel.googleSignIn(context) inline. AuthLanguageSwitch keeps a local switchLanguage function that closes over the collected localeTag, the coroutine scope, the preferences store and the context. It returns early when the chosen chip already matches the current language, and otherwise it launches a write of the tag and then recreates the activity. The other auth screens are moving to small handler objects built with a view model, sometimes a context, and an integer kind. Those handlers call internal top-level functions in the screen file. The login screen has none of those functions, so its handlers have nothing to call.

The language handler is the awkward one. Its fields are declared with unclear types such as va.s_2 and c1.t2, and its constructor narrows the state to c1.e1_2. It calls LoginScreenKt.launchPreferencesAction and launchPreferencesResetAction, and neither exists. I will give it real types: a CoroutineScope, an androidx.compose.runtime.State, the preferences store and the context. It should implement kotlin's Function0. collectAsState hands back a State, so the constructor accepts State and not a mutable subtype. Both Kotlin functions return Unit, so invoke calls them and returns Unit.INSTANCE itself.

On the Kotlin side, switchLanguage moves out of the composable into a private top-level function. It takes the tag, the scope, a State<String?>, the preferences and the context. Two thin internal functions call it with LOCALE_AR and LOCALE_EN. I pass the State itself and not its current value. The handler object is created inside the click lambda, but reading localeTag.value inside switchLanguage keeps the check on the value at click time. That matches how the old closure read the delegated property. To get the State I stop using the by-delegate directly. I collect into localeTagState and delegate localeTag from it, so the chips' selected flags still read the same value.

For the login view model, I add internal setEmail, setPassword, onLoginClick and onSecondaryLoginClick. Each one forwards to the matching view model method. Then the fields call LoginActionLambda with kind 0 for email and 1 for password, and the buttons call LoginScreenLambda with kind 0 for login and 1 for Google. I still need to check that those two handler classes map their kinds in that order and call these exact function names. The file also needs imports for State and CoroutineScope.

The edge cases sit in the language check. A null tag counts as not Arabic, so pressing English while the tag is null does nothing, and pressing Arabic writes "ar" and recreates. The early return has to survive the move unchanged, or a tap on the already-selected chip would recreate the activity for no reason. The busy flag still disables both sign-in buttons, because the enabled expressions stay as they are.

Tests should pin down a few things. Each field and button kind reaches the right view model method. The Arabic chip with the tag already set to "ar" neither writes the tag nor recreates. The English chip behaves the same way when the tag is null or already English. A real switch stores the new tag before calling recreate. I also want a test that the language handler reads the State's value when it is invoked, not when it is built.